Presenters across the app extend a base class named BasePresenter2. The "2" suffix is confusing and suggests a second, competing base presenter. All presenters, starting with AddNewCardPresenter, should extend a single base presenter named BasePresenter so the hierarchy reads clearly and consistently.

AddNewCardPresenter imports ru.talrifen.cards.BasePresenter2 and extends it, passing deauthorizeUserUseCase through. In its init block it registers addCardFacade in the inherited children map under the "addCardFacade" key. Many other presenters extend BasePresenter2 too: MainPresenter, InnInputPresenter, PaymentResultPresenter, ConfirmationBasePresenter, BasePayPresenter and more. The suffix carries no meaning in the names. I'll switch each presenter to BasePresenter and change only the import and the supertype, leaving constructor arguments, the children registration and overrides such as applyFirstAttach untouched.

A partial rename won't compile, so every subclass and import has to move at the same time. The base class itself has to carry the new name, and I still need to check whether an older class called BasePresenter already exists in the same package, which would collide. DI modules, tests and any string references to the old name still need a search. Behaviour should not change, so a full build plus the existing presenter tests should be enough, with a check that children registered through the inherited map still reach the base class's lifecycle handling.